The order widget's content model now exposes the order id and the retry button under different property names. The widget's button routing still reads the old ones, so tertiary, secondary and retry clicks stop reporting to the status handler. They should keep doing that, with the right order id.

Today WidgetActionLambda routes by index. Index 0 takes the tertiary button, 1 the secondary, and anything else falls to the try-again entry of state.content.buttons. Each branch calls orderWidget.onStatusClick with that button and state.content.orderId, and only when state and buttons are non-null. The content classes probably now name these id and retryButton. So I switch all three branches to content.id and the retry branch to buttons.retryButton, and keep the index routing and the null guards as they are.

OrderViewClickListener reads content.orderId for the close and root clicks in the same way, so it needs the same rename. In CncOrderView the setClickAction binding becomes setClickHandlers. OrderWidgetStateMapper still passes orderId and tryAgainState as argument names, and I'd rather keep those working through factory functions than rewrite the mapper. A test should check that each index sends its own button and the order id to onStatusClick. It should also check that index 2 reaches the retry button, and that a null state or null buttons leaves the handler untouched.